In the refund request flow, the medicine step is not tested for a user who types a medicine name, confirms it with the keyboard's done key, and then removes it with the delete icon on its row. The test should show that the entry appears as a row, that the on-screen delete icon removes it, and that Next stays disabled once the list is empty again.

The existing test in RefundTest opens the medicine step. It checks that btnNextRefundRequest starts disabled and that a blank query in etSearch leaves it disabled. After that it only adds medicines through the addMedicine helper. Nothing covers the keyboard path, where the user confirms with IME_ACTION_DONE, or removing a row with its ivDelete icon. The delete path matters because the Next button has to return to disabled once the list is empty. I am putting the check between the blank-text assertion and the later addMedicine call, so the list is probably empty at that point and the last row removed is the only one.

A removal that only works in theory is not enough: the icon has to actually be visible and clickable. So I first assert that the vpRefund pager has been laid out with a non-zero width and height. Then I assert that the first row's ivDelete is shown and has a width before I click it. I call onEditorAction with EditorInfo.IME_ACTION_DONE on etSearch, then let the looper run with await { true } so the RecyclerView lays out its rows. After the click I wait again and assert that rvMedicines has no children and that Next is disabled once more. The only new import needed is EditorInfo.